The payment and refund notification controller for BYH callbacks is full of bare magic numbers and literals. Order status 1 means unpaid and 760 means fully refunded. Card type 2 is the DigiWin card and modify type 1 is a recharge. A result code of 200 means success, and "FIXED_RESALE_NOTIFY_KEY_" is used as a lock key prefix. This makes the callback logic hard to read and easy to get out of sync with the rest of the codebase. Those values should be expressed through the project's shared enums and constants, and the callbacks should behave exactly as they do today.

The notify controller handles several callback flows, and each one compares against raw literals. The order pay callback checks `mOrderEntity.getStatus() == 1` before updating the receipt record. The card recharge path checks `result1.getCode() == 200`. The DigiWin recharge looks up the card with card type 2 and writes an `MCardAccountModify` with card type 2 and type 1. The refund callbacks skip orders whose status is 760. The fixed-resale refund callback builds its Redis lock key from the string "FIXED_RESALE_NOTIFY_KEY_" plus the refund view id. Nothing is functionally wrong, but a reader has to know that 1 is "not paid" and 760 is "refunded", and nothing ties these numbers to the definitions other code relies on.

Other classes are being cleaned up the same way, for example the vip card implementation and the gift card mongo listener. They use `CardConstant.ACCOUNT_CARD`, the `CommonConstant.ACCOUNT_*` modify types, `ReturnCodeEnum.SUCCEED` and `GeeCakeConstant.SWEET_STREET_ID`. So I map each literal in this controller onto the matching named value. `OrderStatusEnum.NO_PAY` replaces 1 and `OrderStatusEnum.HAS_REFUND_PAY` replaces 760. `ReturnCodeEnum.SUCCEED.getValue()` replaces 200. Card type 2 and modify type 1 become `CardConstant.DIGIWIN_CARD` and `CommonConstant.ACCOUNT_RECHARGE`, and the lock prefix comes from `PayConstant`. I need to confirm the DigiWin card, recharge and lock-key constants exist, or define them, and check that their values are exactly 2, 1 and the same prefix string. A different prefix would stop the lock wait loop from seeing locks set elsewhere under the old key.

The comparisons need care with types. `getStatus()` is compared with `==` against an int today, so I use `getCode().intValue()` on the enum code rather than comparing against the boxed value. That keeps a numeric comparison instead of an Integer reference comparison, which could silently fail outside the small-integer cache, and 760 is outside it. I still need to check that `NO_PAY` really has code 1 and `HAS_REFUND_PAY` has code 760. The same applies to `ReturnCodeEnum.SUCCEED.getValue()`: it should be a primitive or be unboxed against `getCode()`, so that `==` still compares values.

I am deliberately leaving some literals alone. The receipt record status 2 passed to `updateStatusByOrderCode`, the refund status 10 and the "1" pay status string for DigiWin stay as they are. I have not confirmed suitable named values for those, and I prefer not to guess at mappings in a pure refactor. They can follow once the right constants are identified.

The edge cases are about equivalence. A null status on `mOrderEntity` would already throw on unboxing with the old `== 1` check, and it still does, so behaviour there is unchanged. The refund guard keeps its null check on `mOrderEntity` and its `mOrderRefund.getStatus() != 10` clause intact. The lock loop still polls up to its count of 60 with 100 ms sleeps. Only the key prefix source changes, so the key string must match byte for byte.

For testing, the useful assertions are that each constant resolves to the old literal. `NO_PAY` should be 1, `HAS_REFUND_PAY` 760, `DIGIWIN_CARD` 2 and `ACCOUNT_RECHARGE` 1, and the lock prefix should equal the old string. Then a callback test should show that an unpaid order still gets its receipt status updated. A refund notification for an order already at the refunded status should still be skipped, and a DigiWin recharge record should still be saved with the same card type and modify type.